The shared click listener no longer matches the classes it drives. It points at a tour view holder that now lives inside the tour page delegate, and it uses old names for the story progress view, the host activity and the match's speech and audio state, so it does not build. At the same time, the tour's "next" and "skip" buttons should go through the shared click handling like the rest of the app. The listener needs to build and behave as before against the current classes.

Right now the listener imports app.tour.AppTourHolder, but the tour page holder is now TourPageDelegate.TourPageViewHolder, and it exposes an activity property. The delegate is about to hand its next and skip buttons to ActionClickListener and FeatureClickListener instead of calling showNextPage and finishTour, which are leaving AppTourActivity. Other members have changed too. The story holder's binding calls the view progressView, not storiesView. The theme route needs hM.baseActivity, not hostActivity. The match object now offers isPlaySpeech, setPlaySpeech and isAudioSet in place of isSpeakerMuted, setSpeakerMuted and isSpeechDisabled.

Instead of renaming every AppTourHolder use in the when branches, I import the nested holder under the old alias. That keeps the casts unchanged, and ActionClickListener gets the same alias, so both dispatchers agree. The other fixes are name-for-name swaps with the same control flow. The skip branch still calls skip(storyItem). The theme branch still navigates to Theme with ThemeExtra(false). The speaker branch still defaults to false when there is no current match, still calls updateSpeakerIcon(false) either way, and still tells the listener only when the audio check is false. The comments above that branch still say "mute state" and "setSpeakerMuted" and need a look so they match the new names.

The skip and next branches probably rely on the holder's activity being non-null. The delegate now forces the listener with !!, so building a holder without an activity fails early. A test should check that "next" moves one page on and goes home once the next page reaches items.size. It should check that "skip" goes home, that the story skip reaches the progress view, and that the speaker toggle flips the stored state and skips the callback when the audio check is true.